The unit-price observer that recomputes the total guards against a quantity of "." through a helper with an unclear name. It should use a standard, readable string comparison so the "lone dot" guard is obvious to maintainers, with unchanged behaviour.

When the unit price is non-empty, PriceTotalObserver reads the quantity from the view model. It requires the quantity to be non-null and non-empty, and it rejects the quantity when p.e0.g_2.k(quantity, ".", false, 2) is true. Only then does it call Double.parseDouble and work with the total. The call probably means "equals '.', case-sensitive". That matters because a lone dot would make parseDouble throw. The name hides this, so I want the Kotlin standard-library call StringsKt.equals(value, ".", false), plus the matching import.

MaterialTotalObserver, StripeConnectObserver and the category and job-history code use the same family of unclear helpers, so I am replacing them in the same pass. Other callers may remain and still need a look. Nulls are already screened before the check. A test should pin down three cases: a quantity of "." skips parsing, a quantity like "2" goes on to the total, and an empty quantity skips parsing.